The voice download task in VoiceView never closes the HTTP input stream or disconnects the connection, whether the download succeeds or fails. Failures are also swallowed without any log. Connections can leak across repeated taps, and broken downloads are hard to diagnose. Each download should release its network resources and record why it failed.

Right now the download runnable declares the HttpURLConnection and its InputStream as locals inside the try block. Only the FileOutputStream is visible to the finally block. The finally block does cleanup for an unfinished download, deleting the partial file so a later tap can retry. It never closes the input stream or calls disconnect. On any exception the catch block is empty, so the connection and stream are left open and the cause disappears.

I'll hoist conn and is next to fos as null-initialized locals of the method, assign them in place, and release them in finally. The stream is closed inside its own try that ignores IOException, then the connection is disconnected, both guarded by null checks, since the failure may happen before either is created. Doing this in finally rather than at the end of the try covers both the 200 path and the error paths. It runs ahead of the existing cleanup, so that cleanup is unchanged. I'll also log the caught exception. A test should check that disconnect and close happen even when connect throws, and that the file is still deleted when the download doesn't finish.